Running "updateCell" on the report view with only a new style, such as italic or bold font, leaves the cell's text drawn in its old style. The text should show the new style at once, the same as when the content is replaced too.

In the update path of ReportView, when the payload carries content, the cell gets a new tag and a fresh text object from CellContentFactory.create, and CellUtils.updateCellType runs. A fresh text object has no stale layout. When only the style changes, the existing text object stays in place. It probably keeps a cached text layout built with the old paint, so the new font never takes effect. The decorations get clearCache, but the cell's text layout does not.

My fix: after the content branch, if cell.getText() is a TextCellData, I mark its layout as not cached so it is rebuilt in the current style. I do this whether or not content changed, since doing it after a fresh create costs nothing. Other content types may cache layouts as well and still need a look. The test should update a cell's content with a bold font, then send a style-only italic update. It should then check that the laid-out paint's textSkewX goes from 0 to -0.25.